The dialog and command code for fields, indexes, tables of contents and captions needs three things that it cannot currently get from this shared helper class. It needs to know which platform the program runs on, including the Linux distribution. It needs to refresh a document's window after an edit. It also needs to tell whether a position in the text document lies in body text, in a footnote or endnote, or inside a field. Without these, dialogs cannot adapt to where the cursor is, and edits are not shown right away.

This class now holds only an index-computing helper. New callers, such as the field command code and the session methods that work with areas and fields, need small static queries they can reach without a dialog instance. For the platform check I compare the name with `os.name` first, ignoring case. If that fails, I look for an `ID=` line in `/etc/os-release`, either bare or quoted, so that names like a Linux distribution id also match. If the file is missing or unreadable, including any runtime failure, the answer is false rather than an exception.

For the selection type I use three constants: TEXT, NOTE and FIELD. `DocumentCore.getArea` already reports 1 for notes, matching the session's `getLevel` convention, so NOTE comes from that. Otherwise the character element's `DocumentCore.FIELD` attribute decides between FIELD and TEXT. With no current document the answer is TEXT, so callers need no null check. The offset is a long because session selections are longs, and I cast it to int. The refresh just delegates to `AppContext2.update(session, false)`.

Tests should cover:
- an offset in a footnote, inside a field, and in plain text;
- the case with no document;
- a quoted `os-release` id versus a non-matching one.